The app component exposes the same few dependencies under several names. The maintenance-mode coordinator appears as maintenanceCoordinatorProvider in some injectors and maintenanceModeCoordinator in others. Every injector, including the user-settings one, should reach each shared dependency through one consistent name, so the graph stays readable and builds cleanly.

In the user-settings injector, the ConnectivityInfo is built from the settings context, the feedback provider, an auth header provider and a MaintenanceModeCoordinator. It gets the coordinator by calling get() on appComponent.maintenanceCoordinatorProvider and casting the result. The login-start injector reaches the same coordinator as maintenanceModeCoordinator. The app context and the analytics tracker also go by several names. The app component is being moved to one name per dependency: contextProvider, analyticsTrackerProvider and maintenanceModeCoordinatorProvider. So this call site has to read maintenanceModeCoordinatorProvider. I could keep the old field as an alias, but that keeps the two names this work is meant to remove.

Only the field reference changes. The cast, the ConnectivityInfo arguments and the analyticsTracker line stay as they are, and the settings-scoped contextProvider is untouched. The same rename has to go through the OpenID Connect, login-start and loyalty injectors. In the loyalty one, deepLinkEventFactory now takes the coordinator provider where it used to take an event provider, and that binding is probably worth a second look. A test should check that the graph builds and that ConnectivityInfo in settings gets the same coordinator instance that the other consumers get.